Some of our Kotlin helpers for views and strings exist only as extension functions: the throttled click stream, `string()` for text views, and `comma2List()`. Callers that need a plain top-level function cannot use them. They should work both as extensions and as ordinary functions that take the receiver as an argument, with no change in behaviour.

Today `View.clicksThrottleFirst`, `TextView.string`/`EditText.string` and `String.comma2List` can only be called as extensions. Other helper files are gaining the same dual form, such as `loge`, `toast`, `callPhone` and `isMobileExact`, so these helpers should match. I'll add top-level functions that take the view, text view or string as a parameter and simply delegate to the existing extension, so there is one implementation. A top-level function and an extension with the same Kotlin name both compile to static methods in the file class. Their JVM signatures collide when the parameter types match, so each new function gets a distinct `@JvmName` (`clicksThrottleFirstOf`, `stringOf`, `comma2ListOf`).

The view wrapper relies on `clicksThrottleFirst()` having a no-argument form with a default interval. That form is probably defined elsewhere in this file and I need to check it. `string(textView)` accepts a `TextView`, so it also covers `EditText`. A test should check that each wrapper returns the same result as its extension: trimmed text, and comma splitting with trimmed items.